Several tests in ThrJobsTest press screen buttons by resource id: the new-waybill button on the "mine" screen, the "next" button when applying for an invoice, the pay-tax button on the success screen, and the left button on the invoice record screen. That proves only that a view with that id exists and can be clicked. It does not prove the user sees the right label. The tests should press these buttons the way a person would, by their visible text ("新增运单", "下一步", "支付税金", "查看所含运单"). They should fail if a label is missing or wrong, matching how the sibling job tests now find their buttons.

Right now the test calls tap(mine, R.id.btn_new), tap(apply, R.id.btn_next), tap(success, R.id.btn_pay_tax) and tap(record, R.id.btn_left). Each call probably looks up the view by id and clicks it. That leaves a gap. A layout could keep btn_left while showing some other caption, and the test would still pass. R.id.btn_left is the worst case, because the id says nothing about what the button does. The user-facing contract is the caption "查看所含运单", and that is what should be checked. The other job test classes (NoCarJobsTest, InsuranceJobsTest) are moving to AppRun.button(decorView, label) for the same reason, so I'll use that helper here too rather than add a text check next to each id lookup.

I'll search from each activity's window decor view, so anything in the window can match, not only the content frame. One edge case: the label has to be unique within that tree. "支付税金" on the success screen is the likeliest clash, since the invoice record screen lists "支付税金" as a progress step. On the success screen it should only be the button, but I need to check what AppRun.button does when more than one view matches and whether it only accepts button-like views. Another edge case is btn_next. The test waits for it to become enabled by id, and that wait can stay as it is. Only the tap switches to the label.

The assertions that follow each tap stay the same: which activity opens next, the confirm dialog text, and the waybill rows. These pin down that clicking the labelled button still leads to the same screen. If the label lookup fails, the test should fail on the missing button, not later on a mismatched activity class. I still need to check whether AppRun.button throws or returns null when nothing matches.